The parts download cache keys entries only by the file name in the URL, so two different sources that share a file name, like "a/x.zip" and "b/x.zip", collide and one gets served the other's cached file. Each distinct URL should get its own cache entry.

Right now downloadToCache builds the destination as partsDir plus the last path segment of source.url. If that file exists it is returned as is. So any two URLs ending in the same name share one slot, and whichever was fetched first wins. I want the key to be the whole URL. I'll derive a subdirectory name with UUID.nameUUIDFromBytes over the URL bytes, which is deterministic and filesystem-safe. I'll keep the original file name inside it, so callers still see a file whose name matches the URL. Hashing the URL directly into the file name would lose that name.

Since each entry now has its own directory, I need mkdirs before writing. I'll also download to a randomly named temp file in that directory and rename it onto dest. That way a half-written file never sits at the reused path. If the rename fails, probably because a concurrent fetch got there first, I'll delete the temp copy and still return dest. A test should check that two URLs with the same file name end up as separate files, and that a repeat request for the same URL reuses the cached one.